The calculator tool tests depend on which test in the suite first touched the app's preferences. AppPreferences holds on to the context it first received, but Robolectric gives every test a fresh application. Each test should start as a new process would, so it reads its own seeded preferences.

The test's start helper writes the value and tax rate into the default shared preferences of RuntimeEnvironment.getApplication() before launching CalculatorActivity. AppPreferences, though, is a singleton that keeps the context it first got in a static instance field. That field survives between tests in the same class loader. A later test's activity can therefore read preferences through an application from an earlier test and miss the values just seeded. Whether a test passes depends on ordering.

Resetting the singleton is the simplest fix that leaves production code alone. AppPreferences probably offers no public reset, so I clear the private static "instance" through reflection in a @Before method, newProcess. The same reset goes into the cheque, lock and monetise tests. The lock test keeps clearing AppLockManager.lockShown in the same method. A test should pin down that a seeded tax rate shows up whatever tests ran before it.